In DocumentChatDataConverter, each convert...ToMap method names its local map with a leading capital, for example DocumentChatKnowledgeSetMap or DocumentChatFeedbackMap. That looks like a type name and breaks the lowerCamelCase convention used elsewhere for locals. It makes the methods harder to read and will likely be flagged by style checks. The same cleanup is under way across the document chat code to make names say what they mean. The locals should follow normal Java naming. Behaviour must stay exactly the same: same keys, same values, same null handling.

Right now convertKnowledgeSetToMap, convertConversationToMap, convertMessageToMap, convertSourceToMap, convertDocumentToMap and convertFeedbackToMap all have the same shape. Each creates a HashMap<String, Value>, fills it with Type.INTEGER, Type.STRING, Type.BOOLEAN or Type.TIMESTAMP values, and returns it. The only problem is the local variable in each one. DocumentChatKnowledgeSetMap, DocumentChatConversationMap, DocumentChatMessageMap, DocumentChatSourceMap, DocumentChatDocumentMap and DocumentChatFeedbackMap all start with an uppercase letter. A reader scanning a line like DocumentChatMessageMap.put(...) could easily take it for a static call on a class. That confusion is easy to have here because DocumentChatMessage, DocumentChatSource and the rest really are types in this file.

The fix is a plain rename to lowerCamelCase: documentChatKnowledgeSetMap, documentChatConversationMap, and so on. I'm keeping the existing name stems and only lowering the first letter. That way the link to the parameter name stays obvious: documentChatFeedback goes in and documentChatFeedbackMap comes out. I thought about shorter names like result or map. They would be fine in these small methods, but matching the parameter keeps the six methods uniform and keeps the change minimal.

Nothing else in these methods should move. The keys stay put: "id", "name", "description", "folderId", "isPublished", "knowledgeBaseUuid", "knowledgeSetId", "createdBy", "createdOn", "conversationId", "messageText", "roleId", "messageId", "documentId", "sourceText", "documentUuid", "uploadedBy", "uploadedOn", "userMessageId", "systemMessageId", "rating" and "feedback". The conversions stay put too, including the null-guarded Type.INTEGER.nullValue() fallbacks in convertFeedbackToMap. The calls to userService.getUsernameFromId and Cast.toKTimestamp also stay as they are. I'm also leaving alone existing quirks, such as the missing space after the comma in the "createdOn" put of convertConversationToMap. Touching those would mix cosmetic and substantive edits.

As for edge cases, the names are locals, so they have no reach outside their method. Nothing else can depend on them, no reflection is involved, and the returned map's contents are unaffected. The only risk is a missed occurrence inside a method. The compiler would catch that, since the old name would then be undeclared. I'll rename every use in each method, including the return statement.

This fits the wider naming pass happening alongside it. In the enum constructor in DocumentChatConfiguration, ConfigKey(String type) becomes key to match the field. requireExistingProcess becomes requireExistingKnowledgeSet in DocumentChatServiceImpl, since it actually loads a knowledge set. A lambda local called document in DocumentChatQueryFunction becomes knowledgeSet. Several interface parameter names are brought in line with what they carry: getConversations, retrieve, getDocumentsList, getDocumentHashes and getFeedbackForKnowledgeSetIds. None of those change signatures in a way that affects callers, because Java parameter names are not part of the call contract. I should still check that javadoc @param tags on those interfaces and their implementations are updated to match.

No new test is needed for a local rename. The existing tests for the converter, if there are any, should pass untouched, and that is the real check. If coverage is thin, the useful assertion is per method: build a known entity, convert it, and check the exact key set and each Value. For feedback, add a case with a null knowledgeSetId, userMessageId or systemMessageId and check that the INTEGER null value comes back.